The hashtag category adapter has names left over from copied code that no longer fit. Its constructor takes a list called productList, even though it holds hashtag categories. Its view holder is called PlaceViewHolder, though each row is a hashtag category. In onBindViewHolder the cast holder is called holder1. A reader has to work out that none of this is about products or places. The names should describe what the adapter actually shows, with behaviour left exactly as it is. The sibling adapters that share this pattern should read the same way.

SocialTopHashtagsAdapter inflates socialtop_hashtags_row and wraps it in an inner PlaceViewHolder. That holder looks up hashtags_row_internal_imageView, hashtags_row_imageView and hashtags_row_textView. onBindViewHolder checks instanceof, casts the holder into a local named holder1, and binds a SocialTopHashtagsGSONModel called category. It sets the category name, resolves category.image to a drawable through SocialTopUtils, and attaches the click listener to hashtags_row_imageView. The constructor parameter productList is assigned straight to hashtagsCatList. Nothing here involves products or places, so I'm renaming only, and all logic stays as it is.

I'm calling the holder CategoryViewHolder, since the bound object is already named category and the field is hashtagsCatList. The constructor parameter becomes hashtagsCatList, to match the field it sets. holder1 becomes categoryHolder. I'm leaving alone the instanceof check that always passes, the context field that is set during bind, and the snake_case view field names, even though they are odd too. Changing those would mean touching layout ids or behaviour, which goes beyond a naming pass. The comment saying onCreateViewHolder only ever returns this holder type names the class, so it has to be updated to the new name.

PlaceViewHolder is public, so any outside reference to SocialTopHashtagsAdapter.PlaceViewHolder would stop compiling. I should search the project for it. Most likely only the adapter itself uses it. The constructor's parameter name is not part of its signature, so callers don't change. SocialTopHomeAdapter has the same PlaceViewHolder, holder1 and productList names, and gets the same new names so the two read alike. While I'm in the area, I'm also fixing similar names in SocialTopCoinsAdapter and SocialTopMediaAdapter. The capitalised local ViewHolder becomes viewHolder. The media adapter's PlaceViewHolder becomes MediaViewHolder. jsonObject1 becomes data, and type1 becomes listType. That last rename is only valid because listType is declared in the other branch of the if, so it doesn't clash.

Since behaviour doesn't change, the main check is that the project compiles. A test should confirm the renamed holder still binds correctly. After binding a row, its text view should show category.name, and tapping hashtags_row_imageView should still work as before.